The "new customers" figure on the home screen and in the performance screen's member tab counts members registered this month. It should instead count members whose first purchase falls in the current month. That measures real customer acquisition, not sign-ups that never buy.

Right now tv_new_customer_num on the func screen is driven by member registration date. A member registered today with no bills shows "1" in the seeded store. The performance tab lists this month's registrants with a sum of "0". The rule I want is that a member is new when their earliest bill lands in the current month. Registering long ago then buying for the first time counts. A first purchase 40 days ago does not count, and registering without ever buying does not count either. Probably both the home counter and MyMemberFragment use the same backend query, so I'll change that query rather than patching each view.

For the tests, the default fixture should now show "0". To get back to "1", I'll point bill b5 at member mo3 with an operateTime just after midnight today. That covers the start of the day, not the start of the month. The member list should show the purchase date, product name and quantity of that first bill.